The live sticker listener depends on the old ResourceItem entity and on the old render package's FaceDrawHelper. It also calls download-specific item-listener callbacks. The sticker code now uses the model2 ResourceItem, the events-package FaceDrawHelper and the generic item callbacks. This listener has to be moved onto those so the sticker module compiles and the pages refresh consistently.

StickerResListener is the ResourceManager.LoadListener for sticker downloads. When a download finishes, it walks item.selectedIds, looks up each page's listener through manager.getItemListener, and calls onDownloadSuccess. It then hands the item to FaceDrawHelper.onStickerReady. On failure it calls onDownloadFail. The companion classes StickerAnimEndListener and StickerAnimUpdater are moving to onItemAdded, onItemRemoved and onItemUpdated. ResourceItem now comes from camera3.model2, and FaceDrawHelper lives in live.events, where it gains onStickerReady taking a model2 item. The cause is simply that this file still points at the old types and callback names.

I take the same mapping as the animation listener: success becomes onItemAdded and failure becomes onItemRemoved. That keeps both completion paths telling the pages the same thing. The loop, the null check and the onStickerReady call stay as they are. The remaining StickerItemListener implementers still need a look to confirm they handle removal as a failed download. A test should check that success reaches onItemAdded and onStickerReady for every selected id, and that failure reaches onItemRemoved only.